In HelperService, the exception-to-error-code mapping wraps most `instanceof` checks in an extra, redundant pair of parentheses, while the first check does not. The chain should read consistently and cleanly, with no change to which error code each exception gets.

The method in HelperService maps an exception to an error code through an if/else-if chain. InvalidWorkstationException gives "1001", InactiveSysUserException gives "1003", and the remaining exception types map to ERR_LOGIN_006 through ERR_LOGIN_010. The first branch is written as a plain `ex instanceof X`. Every later branch wraps the same check in a second, redundant set of parentheses. This does not affect behavior, but it is noisy, it is inconsistent with the first branch, and static analysis tools probably flag it.

I'm removing only the extra parentheses. I'm keeping the branch order, the codes and the odd trailing whitespace and tabs as they are, so the edit stays minimal and easy to review. Switching to a map or a pattern-matching switch would also work, but that is a larger change, and with a hierarchy the order of the checks could matter. Behavior is unchanged. If a test is wanted, it would check that each exception type still returns its current code and that an unrecognized exception leaves errorCode at whatever value it had before the chain.